The scrawl tool shows the stroke in progress with its own paint, separate from the paint the bitmap wrapper uses to commit strokes. The two only match because both happen to set the same values. The in-progress stroke should always look like the committed one, with a single place that defines the brush.

Right now ScrawlTool builds its own anti-aliased Paint in its constructor: red, stroke style, round cap and round join. DefaultBitmapWrapper builds an identical Paint in its own constructor. Nothing links the two, so a change to the colour or cap in one place would make the live preview stop matching what gets drawn into the bitmap. The clean fix is a static factory on DefaultBitmapWrapper that returns a freshly configured brush. Both classes then initialise their field from it, and the ScrawlTool constructor and its Color import go away.

I return a new Paint per caller rather than sharing one instance. ScrawlTool still computes the stroke width per zoom in getBrushWidth, and a shared Paint would let that change leak into the wrapper. A test should check that both paints come out with the same colour, style, cap and join.